The KB field that holds a lesson's theme text is named `dtAtmCat`, which is cryptic. The same key appears in lesson source text and in the UI code that shows themes. It should be called `theme` everywhere, so that authors and readers can tell what it holds.

Right now KB has a public String `dtAtmCat`, initialised to "" in the constructor, that stores theme entries joined by "%%". G3Maker appends each parsed entry plus "%%". G2 and G1 concatenate child values upward. Ax2_GxDTAtm.splitCat_toList splits it into `l_dtAtm`, and A2RVA and A1p read it to display themes. Nothing about the behaviour is wrong; the name simply hides the meaning. The lesson text uses the literal key "dtAtmCat=", and some prose says "The dtAtmCat is:".

I'll do a plain rename of the field to `theme` and keep the "" default so callers can still append without null checks. A getter or an alias would leave two names in circulation. Every reference has to change with it: the builders, the aggregators, the splitter, the UI, the test, and every lesson page using the "dtAtmCat=" key. The parser's head check probably also needs to match "theme", which I still need to check. The "%%" format and the fallback atom stay as they are. The existing card test should still pass when it reads `g3KB.theme`, and it confirms each split item appears numbered in the theme view.